The seller price data for a book (Amazon, JD and Dangdang) is modelled as three separate nested classes inside the seller-info entity, even though each seller entry carries the same fields. Screens that show or compare seller prices have to juggle three near-identical types. We want a single shared seller-entry model used for all three sellers, with no change to what the buy and detail screens display.

In the book-buy screen, the code reads each seller's entry from bookSellerInfo into its own nested type: BookSellerInfo.AmazonBean, JdBean and DdBean. Each entry is handled the same way. A null entry hides that seller's row. An entry that is out of stock leaves the row visible but grey, unclickable and without its drawable. The JD branch checks isStock() directly. The three bean types repeat the same shape, so there is no reason to keep them apart. BookSellerInfo is being rebuilt so that getAmazon, getJd and getDd all return the shared AmazonModel. Every caller therefore has to switch its local variable types. Here that means the three locals plus an import, and pickBestSeller in the book-detail screen needs the same edit.

I'm keeping the AmazonModel name rather than making a neutral seller type, because it already exists in the model package. I'm not touching the null and stock branching, so behaviour should stay the same. AmazonModel needs to expose everything these screens call, at least isStock() and whatever price and link accessors the Amazon and Dangdang branches use; that still needs a look. Because BookSellerInfo is Serializable, AmazonModel probably must be too. A test should parse a seller-info JSON with one seller null and one out of stock, and check the rows are hidden or greyed as before.